The constellation info screen no longer fits the shared fragment base and pager APIs that the other presenter fragments in the project now use. Its scroll-fade hooks, network-change hook and reload hook still use older names. That means its @Override methods either fail to build or are never called. The page transformer and item switching on the constellation pager also go through calls with unclear names. The screen should hook into the same callbacks as its sibling fragments, so that title and subscribe-bar backgrounds, network recovery and policy reloads behave the same way there.

Today ConsInfoFragment overrides onBottomBlurChanged, onTitleBlurChanged, retryLoad and reload. It also calls refreshContentLayout from the tab switch and from onConfigurationChanged. The sibling fragments are moving to a common set of names. TodayInHistoryFragment and FestivalDetailsFragment now override onBottomAlphaChanged, onTopAlphaChanged and applyPolicy, and TodayInHistoryFragment also gains onNetworkChanged. TodayInHistoryFragment calls addLayoutListener where it used to call refreshContentLayout. Every one of these methods carries @Override, so an old name that no longer exists in the base breaks the build. A name that only survives on some other path would mean the fragment's updateSubscribeBg and updateTitleBg never run while the user scrolls.

The fix is to rename to the base hooks and keep each body as it is. In onBottomAlphaChanged the oldFactor == 0 branch and the clearing of subscribeLayout's background stay in place. After that comes updateSubscribeBg, then the super call. onTopAlphaChanged keeps calling updateTitleBg before super. onNetworkChanged keeps its refreshIfFailed parameter and its behaviour: false does nothing, and true hides whichever error layouts were inflated and reapplies the theme once the reload has started. applyPolicy still calls notifySelection(selectedCons, selectedType) and returns true. I considered keeping the old methods as thin forwarders instead, but with @Override on them they would not compile. Forwarders without @Override would also leave dead methods that look live.

The pager calls consPager.R(true, pagerAdapter) and consPager.N(...). What those names mean is unclear. From the arguments they are plainly setting the page transformer and the current item with smooth scrolling. The new ConsInfoViewPager extends the androidx ViewPager, so setPageTransformer(true, pagerAdapter) and setCurrentItem(index, true) say what is meant directly. Before switching I still need to confirm that consPager is declared and inflated as that pager type. The arguments stay the same: the reverse-drawing flag is true, and the smooth flag is true in both the nudge and the return step.

The tricky part is onConfigurationChanged. The comment there fixes the order. First the layout listener is registered, then layoutConsCards runs, then pagerAdapter.updateDimensions(adjustPagerWidth()), and only then does the delayed nudge start. The nudge moves one item forward when getCount() is greater than currentItem + 1, and one item back otherwise. After another 50 ms it returns to currentItem, which was captured before the delay. The final layout-listener call inside the first runnable must stay where it is. Because the rename is one for one, none of this order changes. I also need to check the call site in the tab-visibility method, where tabWeek, tabMonth and tabYear are toggled by tabIndex.

Other callers of the old names on this fragment, such as hosts invoking reload or retryLoad, still need a search so that nothing else is left pointing at them. Tests should check several things. Scroll progress delivered through the base's bottom and top alpha hooks reaches updateSubscribeBg and updateTitleBg. A network-change call with true hides the error layouts, and one with false touches nothing. applyPolicy returns true and re-issues the current selection. After a configuration change the pager ends on the item it showed before, including when that item is the last one.